The app's shared helpers are being gathered into a single TimetableUtils class, and other screens already call it. The upgrade screen still depends on the old AppUtils entry points for applying the custom theme, reading its store key and checking purchase signatures. It should use the same helpers as the rest of the app so there is one home for them, while theming and purchase handling keep working as before.

UpgradeActivity calls AppUtils in five places. onCreate applies the user's custom colour with applyTheme. getBase64Key builds its key from two parts through decodeKeyPart. The purchase-update path and the path that checks existing purchases both call verifySignature before acknowledging or recording a purchase. Other files already go through TimetableUtils, for example showTwoButtonDialog and getIconScale, and IabUtils says its Base64 decoding is for TimetableUtils.verifySignature. So this screen is one of the callers still left on the old class. Whether AppUtils goes away entirely still needs a look.

I am pointing each call at TimetableUtils and keeping the same arguments. I am not adding a wrapper or keeping AppUtils as a forwarding shim, because that would leave two names for the same helper. The key-part routine is called xorDecrypt in TimetableUtils, so I call it by that name. Its string arguments and the way getBase64Key joins the parts stay as they are. Any remaining AppUtils references elsewhere need the same treatment. A test should confirm that the theme is still applied and that a purchase with a matching signature is still acknowledged, while one that fails verification is not, through both the update path and the existing-purchase path.